The clip list screen still sits in the old news-categories package under names that no longer match the rest of the app. Its listener, adapter and bookmark helper imports point at classes that have moved or been renamed. The neighbouring list fragments have already moved into the feed package with consistent names. The clip screen should follow the same conventions: a clearer class name, a conventional factory method, and callback names that read like events. It should behave exactly as before: same paging cursor, same refresh, same bookmark type and arguments. The goal is a consistent, navigable codebase.

The clip fragment today implements ClipNewsInterface.ViewModel and OnClickItemListener. It gets its presenter from ClipNewsPresenter and receives each page through setupNews(object, isRefresh). Paging happens on scroll: it takes the last ClipObject in mResult and passes its id as a String plus its oldest time. Pull-to-refresh shows a fresh ProgressDialog, builds a new presenter and asks again with two empty strings. Per the comments, the empty id is what marks the result as a first page that replaces the list. Bookmarking goes through Bookmark.BookmarkChangeStatus with type "new_clip" and an empty fourth argument, then updates the row's bookmark id and flag in the callback.

The need is structural. Around this screen, the shared listener is becoming ItemActionListener in a listener package. The adapters now live in app.adapter, and the bookmark utility is becoming BookmarkHelper with toggleBookmark and a BookmarkCallback whose method is onSuccess. The news list fragment next to this one has already moved to app.news.feed and switched getInstance to newInstance. Once those moves land, this file stops compiling against its old imports, so it has to move with them.

I plan to move the class into app.news.feed as ClipFragment and rename getInstance to newInstance. It will implement a ClipView interface, and the presenter field will become a ClipLoader created as RemoteClipLoader, with callServiceGetNewsClip renamed to loadClips and setupNews renamed to onClipsLoaded. The item callbacks become onItemClick and onBookmarkClick. I also considered keeping ClipNewsInterface and ClipNewsPresenter under their old package and only fixing the imports. That is what the news list fragment does: it keeps CategoriesNewsInterface and imports it from the old package. But the clip contract names a view and a loader, and naming them for their roles reads better than nested ViewModel/Presenter types. So I'll introduce the new types for this screen rather than reach back into the old package. I'll update the class comment so it names onClipsLoaded.

Behaviour has to stay exactly the same. The paging cursor must still be the last clip's id as a String plus getOldestTime(). Refresh must still build a new loader and call loadClips("", ""), so the first-page replacement still holds. The bookmark call must keep "new_clip" and "". The callback still indexes mResult by the position captured at tap time, as it did before. The intent extras in onItemClick, including the String id, stay untouched. ClipContentActivity, ResultGetClip and R keep their existing imports.

Several other places have to change with this. Wherever getInstance(category) was called for this fragment, probably a pager adapter, needs to call the new class and newInstance. ClipListAdapter in app.adapter must call onItemClick and onBookmarkClick through ItemActionListener. The new ClipView and ClipLoader types, and RemoteClipLoader as the implementation of the old presenter's request, must exist in the same package, since there are no imports for them. NewsFragment also implements ItemActionListener, but through onItemSelected(int), so I need to check that the interface declares the method names each implementer overrides. Any layout or manifest reference to the old fully qualified class name needs a look too.

For tests, I would pin down three things. First, a first load and a refresh both call loadClips with two empty strings and replace the list. Second, scrolling to the end calls it with the last clip's id and oldest time and appends. Third, a bookmark success updates the right row and notifies the adapter. A check that newInstance stores the category under the "category" key would guard the factory rename.